The restart checks in the server tests start a second server under a new name on the same data folder while the first one is still running. That is not a real restart. Each test should stop the original server and start it again under its own name, so the tests prove that stored state survives an actual restart.

Right now ModApplicationServerTest, after its first round of assertions, calls programs.server with the name "ModApplicationServer2". It relies on a second instance on the same data folder to read back the stored ContentStore mapping, and the original "ModApplicationServer" is still running. Two live servers on one data folder is not the situation the check is meant to cover, and it probably hides whether a plain restart loads the stored CS1 mappings for MOVIE and TRAILER. I will call programs.stop("ModApplicationServer") and then start it again under the same name, still waiting for "MODApplication Server is Ready". The log path it returns stays what the "Read the ContentStore" assertions read from.

The same change applies to ProviderServerTest and MetadataListServerTest, which also started a "...2" instance. I need to confirm that programs.stop really ends the process and frees the name before it is reused. The ready marker must also come from the new run's log, not from stale output of the old run. The tests then check that the persisted entries come back, for example CS1 for both asset types.